Login and password-recovery processes can reach a step where the server asks for an e-mail code, but the SDK has no way to confirm or resend that code for them. Today only enrollment and migration (and the change flows) handle it. Users in a login or recovery flow hit a dead end at the e-mail code step. Both flows should let the user enter the code and request a new one, as enrollment does.

In EmailConfirmBusinessLogic, confirm and resend map each process type to a command. ENROLLMENT and MIGRATION both go to SignInConfirmEmailCommand, with signInTransformConfirm(false) for a code and signInTransformConfirm(true) for a resend. Every other type not matched falls to the else branch and throws IllegalArgumentException. So a LOGIN or PASSWORD_RECOVERY process at ConfirmEmail would throw here. The router's ProcessMapper also returns null for ConfirmEmail outside its EMAIL_CODES set, so those flows never even reach the e-mail confirm screen.

The simplest fix is to add LOGIN and PASSWORD_RECOVERY to the existing ENROLLMENT/MIGRATION branch rather than write new command classes. The sign-in command already carries the process type, and its transform does not depend on which sign-in flow it is. I could write separate login and recovery commands, but that would duplicate the retry and transform logic for no gain. Other code has to change with this. SignInConfirmEmailCommandExecutor must take the login and password-recovery repositories, which become optional since each entry supplies only the ones it uses, and must read StepError as a retryable error. ProcessMapper must route every ConfirmEmail step to the e-mail confirm screen. A test should drive a recovery or login through its e-mail code, checking both a code submission and a resend, and confirm that neither throws any more.